Tests that reach the preference screen of a settings activity each do it their own way. SettingsLanguageTest has a private copy of the lookup, and SolfegeRhythmTest repeats the cast and fragment lookup inline. Make this one shared test helper so the tests stay short and consistent.

Today SettingsLanguageTest keeps a private static method that casts the result of getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment. SolfegeRhythmTest writes that same chain inline after calling open(...), which makes the statement long and awkward. The shared test helper class already holds static helpers such as follow, open, text, click and playedNotes, which the tests import statically. So the natural home for this lookup is there, as a package-private static method taking the settings Activity. It needs an import for PreferenceFragment. I am moving the existing method rather than adding a new abstraction, so the behaviour is exactly as before.

SettingsLanguageTest then drops its private copy and statically imports the shared one. Its call sites keep the same name and signature and should not need edits. SolfegeRhythmTest wraps its open(...) result in fragment(...). No new test is needed; the existing settings tests passing unchanged is what shows the move kept the behaviour.